Click handling on the privacy consent screen, and on several other screens, is wired up with inline lambdas and method references. We want these handlers to be ordinary named listener types, one per screen, that all screens follow in the same way. Each button must keep its current behaviour: disagree, agree, open the privacy policy, and open the user agreement.

Right now `initUI` in `PrivacyActivity` binds the four buttons to `this::onDisagreeClick`, `this::onAgreeClick`, `this::onPrivacyPolicyClick` and `this::onUserAgreementClick`. The other screens are being moved to a shared pattern: a listener class in `app.listener` that takes the activity and an integer action index. So I'll add `PrivacyClickListener(this, n)` with 0 for disagree, 1 for agree, 2 for the privacy policy and 3 for the user agreement, matching the order the buttons are bound. I could write one class per button, or reuse anonymous inner classes. A single indexed click listener per screen keeps the number of types small and matches Feedback, Complaint, DeleteAccount and the others.

Because the listener lives in a different package, it can only call the handlers if they are public. `FeedbackActivity` will need public static entry points for this. I still need to check the visibility of the four handlers in `PrivacyActivity`. The listener should also fail loudly on an unexpected index rather than do nothing. A test should confirm that each of the four views triggers its original handler, and only that one.